Saving a video to the gallery can leak file handles. If reading the source file or writing to the gallery entry throws partway through, neither stream gets closed. Both streams should always be released, whether the copy succeeds or fails, so repeated saves don't exhaust resources.

In SaveVideoToGalleryTask, when outputStream is non-null, the code opens file.inputStream(). It copies through an 8 KB buffer until read returns -1, then calls flush and close on the output and close on the input. Those close calls only run on the happy path. An exception from read or write jumps straight to the catch block, which only calls printStackTrace, so both streams are left open. Adding a finally block with null checks would work, but it is verbose and easy to get wrong.

Kotlin's use already closes a Closeable on exit, so I'll nest outputStream.use around file.inputStream().use. That also closes the output stream if opening the input stream fails. I'll keep the explicit flush inside before closing. The copy loop and the null check stay the same. A test should make the copy throw midway and check that both streams still end up closed.